If the SOS screen is closed while its flashing sequence is running, the torch can come back on afterwards and stay lit. Closing the SOS screen should always leave the torch off, even when the next flash was already scheduled at the moment it closed.

The SOS activity drives the torch from ticks queued on the main looper. Each tick switches the light on or off and queues the next one. The failure is a race. If the activity is destroyed while the torch is off but the next "on" tick is already posted, that tick probably still runs after teardown. It turns the torch on, and nothing is left to turn it off. The fix likely belongs in SosActivity's teardown: cancel the pending callbacks, and perhaps make each tick check whether the screen is finished before touching the torch. Forcing the torch off in onDestroy alone may not be enough, because a tick that is already queued could still run afterwards. I need to check how the ticks are posted before I pick one approach.

The test needs to reproduce exactly that timing. It adds a back camera and sets up the activity. It idles until the torch is off, then waits until the main looper is no longer idle, so the next tick is queued but not yet handled. Then it destroys the activity, drains the looper, and asserts that the torch is still off.